The address presenter test helper `Seen.take` has its own polling loop: a five-second deadline, idling Robolectric's main looper, and short sleeps. Waiting for main-thread work should go through the project's shared test wait, so that timeout and idling behave the same everywhere and failures are easier to read.

Today `Seen.take(n)` busy-waits until `calls` holds at least n entries. It checks a deadline of five seconds from the start, idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 5 ms, and loops again. Then it copies the list and clears it. If the deadline passes, it fails with a message that dumps `calls`. This duplicates waiting logic that probably lives elsewhere. `awaitMain` from `com.didi.sdk.foundation.net` looks like the shared version: it repeatedly runs a block on the main side until the block returns non-null. So I can express the condition as `calls.takeIf { it.size >= n }?.toList()` and clear afterwards.

This drops the direct `Looper` and `shadowOf` imports here. I still need to check how `awaitMain` handles its timeout and failure message, since the custom "calls: $calls" text goes away. I also need to check whether it is visible from this test source set, since other files probably change to expose it. Clearing must happen only after a successful snapshot, and `take` should still return exactly the calls seen at that point, including any beyond n.